In StripDecoder, two private fields have unclear names: the image consumer is called consumer2 and the subsampling flag is called subsampled2. The "2" suffix says nothing about what the fields are for. It also makes the constructor awkward, because the parameter subsampled has to be copied into a field with a different name. I want both fields to have descriptive names, and I want the decoder to behave exactly as it does now. That means the same consumer notifications, the same chroma handling and the same smoothing decisions. The point is to make later maintenance of the strip decoding path less error-prone.

StripDecoder keeps its own ImageConsumer reference in a field named consumer2. It starts out as parentProd.consumer in the constructor. startProduction replaces it with the consumer passed in, and the decode loop then uses it for setDimensions, setPixels and imageComplete. The field subsampled2 stores the constructor's subsampled argument. It is read in three places: to skip the chroma detail bands when subsampled and skipBase both hold, to pick the yuv path in the conversion loop, and to gate ColorSmoother. The names are the problem. The trailing digits suggest a second copy of something, and the consumer field does sit next to the inherited consumer the parent uses. So a reader can't tell which one the code means, or why there are two.

I'm renaming consumer2 to stripConsumer. It isn't a duplicate. It's the consumer this strip decoder reports to, and it can differ from the parent's because startProduction reassigns it. I'm renaming subsampled2 to plain subsampled. That matches the constructor parameter, so the assignment becomes this.subsampled = subsampled. Because the parameter shadows the field inside the constructor, that line has to keep the this. qualifier. Every other use is in methods with no local of that name, so the bare name resolves to the field.

I thought about the obvious alternative of reusing the inherited consumer field from WaveletImageDecoder instead of keeping a private one. That would change meaning. The constructor copies parentProd.consumer, and startProduction overwrites the strip's own reference. Sharing the superclass field could let strip output and parent output interfere with each other. That needs a separate look before anyone does it. For the same reason I'm not merging subsampled into any superclass state. This stays a pure rename.

Since the fields are private, the change is confined to this file. I need to catch every reference: the constructor, the band loop in the subband setup, startProduction, and the decode loop. In the decode loop that includes the repeated null checks, the IMAGEERROR path in the catch block, setPixels, and the STATICIMAGEDONE versus SINGLEFRAMEDONE choice at the end. A leftover reference would fail to compile, so the compiler will flag anything I miss. The shadowing in the constructor is the one spot where a mistake would still compile but do the wrong thing. Dropping this. would make the assignment a self-assignment of the parameter, and the field would stay false.

The edge cases are the same ones the existing behaviour depends on. The decoder must still return early when the consumer is null. Chroma must still stay at half resolution when both subsampled and skipBase hold. The yuv path must still apply only in that same case. Smoothing must still need smoothing, subsampled, and a strip height of at least four rows.

A test should decode a small image with subsampling on and smoothing on, and confirm the pixels delivered to a recording consumer don't change. It should specifically check that subsampled is actually stored, because the smoothing and chroma paths only run if it is. It should also cover a strip of fewer than four rows, to confirm smoothing is skipped there. Finally, it should check the final imageComplete status, STATICIMAGEDONE at the maximum level and SINGLEFRAMEDONE otherwise, along with IMAGEERROR when decoding throws.